The goods list on the local category screen misbehaves. When a request times out, the progress bar and the pull-to-refresh or load-more animations keep spinning. Loading further pages does not reliably show the new items or close the load-more footer. An empty refresh never updates the "last refreshed" time. Pulling to refresh clears the data without telling the list. The list should always reflect its data and end its loading states cleanly.

In the handler, case -6 only calls ShowCommon.timeOutHint, so pb stays visible and listview never gets stopRefresh or stopLoadMore. On a success with pageIndex greater than 0, the code calls notifyDataSetChanged on the local adapter variable. That is probably a fresh instance built for this response and not the one attached to listview at page 0, so the visible list is never told about the appended rows. That branch also never calls stopLoadMore. I'll keep a field, goodAdapter, set when pageIndex is 0 and setAdapter runs, and notify that one on later pages. I prefer this to calling setAdapter again, which would jump the list back to the top. In the refresh listener, list1.clear() changes the backing data of the attached adapter without notifying it, which ListView can reject while the new request is pending. So I notify goodAdapter right after clearing.

There is an edge case. The notify after clear runs only when list1 is non-empty, and by then goodAdapter has probably been set, but that still needs a look if list1 can be filled some other way. In the empty-result branch, is_fresh stays true and the refresh time never shows, so I call showFreshTime there and reset the flag. Tests should cover a timeout that hides pb and stops both animations, page 1 items that appear and close the footer, and a refresh that clears without errors.